In the receiver/shot value dialog, applying a value to the table silently changes nothing whenever the database editor reports open projects. Every row whose offset and line fall inside the refraction curve should get the value, whatever projects exist, so users' edits are not lost.

Right now applyToTable fetches DatabaseEditorDialog.getProjects() before the row loop. Inside the loop it breaks out whenever that result is non-null, once before the curve.contains test and again after it. So as soon as any project array comes back, the loop exits on its first row before calling putDouble, and no row is written. Nothing else in the method reads the projects value. Its only effect is this early exit, which ties an unrelated piece of editor state to whether the apply works at all.

I could narrow the condition, for example by checking for an empty array, but the apply logic has no real dependency on projects, so any such gate would be arbitrary. I will drop both breaks and the getProjects call. Each row then depends only on curve.contains(offsetValue, lineValue). Rows outside the curve should still be left untouched, and an empty table should still do nothing. A test should set up projects so getProjects returns non-null, run the apply, and check two things: every row inside the curve holds the value at fieldIndex, and rows outside keep their old value.